The session tracker behind the lobby games menu is getting clearer names for two accessors: the one that reports how many menu pages exist, and the one that looks up a player's open viewer session. The games menu still calls the old names, so it has to move with the rename. Otherwise it will not build, and in lobby mode the menu would stop paging and handling clicks. Players should see no change: same pages, same titles, same click handling.

The games menu depends on the sessions object in two places. When it builds the inventory, it asks for the total page count to decide the page layout. In the click handler, it looks up the clicking player's viewer session several times. It uses the session to return early for players who have no session, to rebuild the page title for comparison, and to get the current page before acting on the clicked slot. The sessions accessors are being renamed to a page count and a viewer lookup whose name says it may find nothing. Every call site here has to follow.

I could keep the old names as thin aliases on the sessions class and leave this file alone. That would leave two names for each operation, and the point of the rename is to have one. So I update the callers directly and make no change to their behaviour. The lookup can still return null. The early return on a missing session and the later null check on the viewer both stay as they are, so players with no session still pass through untouched. I also need to check any other callers of the two accessors across the project, such as the arena-mode GUI or the command, and probably the placeholder code. Any caller I miss would break the build.

A test should pin down that lobby-mode enable still registers this menu as the only listener, with servers loaded and arenas null. In multi-arena mode it should be the GUI listener instead. Ideally a click test would also check that a player with no viewer session is ignored and that the paged title still matches.